The search page's load-latency reporting is wired to interfaces and helpers that the rest of the code no longer agrees on. The consumer that logs the "home" latency needs to plug into the standard RxJava consumer contract and report through the navigator's ordinary logging call. The web view can then drive it directly when a page finishes loading.

Right now SearchUrlConsumer implements c0.a.l.b, whose single method is a, and it reports latency through the static WebNavigator.logWebLatency$default. That helper takes a trailing null plus a flag value of 64 to pick up a default for the last argument. The sibling SearchWebViewHandler is moving to io.reactivex.functions.Consumer with accept. SearchWebView is gaining onPageFinished, which constructs this consumer and calls accept on it, so it has to expose the same contract or that call will not compile. I am switching the interface and renaming the method rather than adding a bridge method, so both handlers look alike and callers have one entry point.

For the logging call, I will call logWebLatency on the webNavigator instance and pass an empty string where the default used to be filled in. That matches what the default most likely was, but I still need to check it against the method's signature. The behaviour otherwise stays as it is: the method casts to String, reports once, and resets lastUpdateTime to 0 so that a later emission does not report the same load again. A test should pin down that one report goes out under "home" and that the second accept in a row logs nothing.